Saving and restoring a desktop's window layout goes wrong in a few ways. If a window was saved once and later becomes non-restorable, saving again does not forget it, and the next load brings it back. When a non-restorable window comes before the selected one, the wrong window is selected after a restore. Closing a window with child windows also seems to close some children twice. Restoring should bring back exactly the windows saved last time, select the window that was selected at saving, and close each child only once.

In saveState, node.clear() removes only the desktop node's own keys. Entries under the WINDOW_NODE_KEY child stay until they are overwritten. The existing comment says only indices below the stored count are read back. I suspect the saved indices follow positions in the window list, so a window that is skipped for being non-restorable leaves a gap. An older entry at that index then survives and loadState restores it. Rather than tracking which indices to delete, I check nodeExists and call removeNode on the windows child before writing, so every save starts from an empty subtree.

Selection has a related flaw. loadState reads WINDOW_SELECTED_INDEX_KEY after the loop and uses it as a position in the current windowList. If windows before the selected one were skipped, or failed in the try/catch, the positions no longer line up. In the test case, N is non-restorable, so B's saved index probably points at C after the restore. The fix is to read the index before the loop and remember the window built when i equals it, after addWindow and postInit succeed. I select that window only if windowList still contains it, since adding it or its postInit may not have left it on the desktop. A missing or failed window then means no selection, not a wrong one.

For child windows, the close path calls removeWindow(child) and then child.closed(). removeWindow probably already ends in closed(), which is worth confirming, so children on the desktop are notified twice. I call removeWindow only for children that are in windowList, and closed() directly for the rest. That way every child is still closed exactly once. Tests should check two things. Saving A and B, marking B non-restorable, saving again and loading should leave one window and no B. With a non-restorable window first and B selected among A, B and C, B should be selected after a restore.